The add-image flow still uses the bare number 14 as its request and result code in this screen and in the other attachment screens. Comments also still refer to "request code 12". The code should be named once and shared, so callers and the image display screen cannot drift apart.

Today this activity starts DisplayImageInquiryActivity with startActivityForResult(in, 14). onActivityResult then checks requestCode == 14 to read FILE_IMAGE_PATH and the other extras. The picker already goes through IxnotorContract.CAMERA_REQUEST. Even so, the comment on btnAddPhotoClick still says "request code 12", which no longer matches what the code expresses. The 14 is a magic number. AttachmentMaintenanceActivity uses the same 14, and DisplayImageInquiryActivity passes 14 to setResult. If one of them changes alone, the round trip quietly stops matching.

I'll add an ADD_IMAGE_RESULT constant to IxnotorContract, next to CAMERA_REQUEST, where the picker code already lives. A private constant in each activity would be the other option, but it would still leave several copies. I'll replace 14 at both the start and the check in this file and in AttachmentMaintenanceActivity. I'll also use the constant in both setResult calls in DisplayImageInquiryActivity and reword the comments to name the constants.

The constant's value should probably stay 14. That keeps behaviour identical. A test should confirm that the image path, name and creation time still reach the second branch of onActivityResult after a photo is picked.